On the rewarded ad screen, the dialogs the view model asks for never appear. These are the product finishing dialog, the warning that closing loses the reward, and the privacy policy dialog. A back press before the reward is earned therefore gives the user no way to choose "close and lose reward". These dialogs need to show over the ad.

AdContent stacks the player view, the progress bar with skip and mute, AdOverlay and RewardScreen. It never composes RewardAdContent. So when the view model sets isDialogShown or isErrorShown, nothing draws the matching dialog. The existing test only passes because it calls viewModel.skipAd directly and skips the UI. The fix is to compose RewardAdContent(activity, viewModel) last inside the same container, so the dialogs sit on top of everything else. I'll also update the header comment to mention them.

Getting RewardAdContent to build needs some changes elsewhere. OpenSettingsContinuation has to become internal and actually be invoked. BrowserActivity must exist and take its orientation. There are also a few renames. I'm dropping the image-product resume after a policy link, and I still need to check that nothing relied on it. The test should set isDialogShown, tap the button whose text is close_and_lose_reward, then close the ad. It should expect only "impression" and "completed".